The surface callbacks in the texture view and the release path in the fake surface view are harder to read than they need to be. They copy a field into a local only to check it once, then read the field directly anyway. In one place a single surface gets two local names. They cast a view reference to the type it already has, and they import a class only for that cast. I want these spots to read the fields plainly, with no extra aliases or casts. Rendering, listener calls and surface release must behave exactly as they do today.

In SophonTextureView, three surface callbacks follow the same pattern. They copy this.sophonViewStatus into a local called current and test it for null and for isAddDisplayWindow to set needsDisplay or displayed. Then they build a SophonViewStatus copy by reading this.sophonViewStatus field by field. In the size-change path the listener guard also tests current for null. Each copy wraps the status's view in a new WeakReference with an explicit (View) cast. That cast is the only reason android.view.View is imported here. In SophonSurfaceTextureFakeView, releaseSurface copies this.surface into current and again into toRelease. It checks current, releases through toRelease, then sets the field to null.

None of this does any work. The local alias looks like a snapshot meant to keep the check and the later use consistent, but it doesn't give that guarantee. Everything after the check except the null test in the size-change guard goes back to this.sophonViewStatus, so the snapshot only covers those conditions. Dropping it and reading the field everywhere makes each callback consistent with itself. The reader no longer has to work out why one access goes through a local and the rest don't.

I could go the other way and route every access through the local, which would make it a real snapshot. But the rest of the method already reads the field directly, so that would be a bigger edit for a question I'm not settling here. Whether these callbacks can race with a writer to sophonViewStatus is a separate question. I'd want to check which threads call them before deciding, and it shouldn't ride along with a readability cleanup.

The cast only makes sense if the view field is declared as a WeakReference of View. In that case the diamond infers View from get() and the assignment to statusCopy.view still typechecks. I need to confirm that declaration and the type of statusCopy.view. If either is declared more broadly, removing the cast would change the inferred type or break compilation. I also need to confirm nothing else in SophonTextureView uses View before I remove the import. Once the casts are gone the only known use is gone, but the compiler is the real check. In releaseSurface, both aliases can go: check this.surface, call release on it, then null it. The null check still guards the call, so a second call does nothing, as it does today.

A test should pin down behavior, since this is meant to change nothing. The display listener should fire when the status exists but isAddDisplayWindow is false. The size-change listener should fire only when the status exists and isAddDisplayWindow is true. The copied status should carry the same width, height, flip, video track and view reference. Calling releaseSurface should release the surface once, clear the field, and be harmless when called again.